In RecordActivityTest, a recording can be cut short or refused because of how much free storage the test environment reports, not because of the maximum duration the test sets. The test should behave as if the device has plenty of free space on both external and internal storage, so the result depends only on the configured `voice_maxtime` and the simulated microphone.

The setup resets the `GreenDaoManager` singleton and grants `RECORD_AUDIO`. It sets `voice_maxtime` to 18000 and feeds a 440 Hz tone through `ShadowAudioRecord`. Nothing in it says how much storage is free. Under Robolectric, `StatFs` for a path with no registered stats probably reports no free blocks. If the recording code checks free space on external storage or the data directory, it may stop early or limit the length. That would make the test measure storage, not the recording flow. I don't want to change production code to skip the space check, because that check is real behaviour. The test should control the environment. So in `setUp` I register `ShadowStatFs` stats for `Environment.getExternalStorageDirectory()` and `Environment.getDataDirectory()`. I give each 1 << 20 total blocks and 1 << 19 free and available blocks, which the comment records as 2 GiB free. I register both paths because I'm not sure which one the recorder consults; that still needs a look.

While editing the setup, I get the application from `RuntimeEnvironment.getApplication()` instead of `ApplicationProvider.getApplicationContext()`. That keeps the test on Robolectric's own API, so the `androidx.test.core` import goes away. Assertions should check that recording reaches the duration limit rather than stopping because of storage.